In the goods-detail test, the jigsaw row (row 11) is checked only for a click listener on its third image. A row that collapses to zero height, or whose images never load, still passes. The test should also confirm that the row is actually laid out with a visible size and that all three of its pictures end up displayed.

At present the test takes row(list, 11), finds R.id.img3 and asserts hasOnClickListeners(). That shows the row was bound, but it says nothing about whether it was measured or whether img1, img2 and img3 received images. A layout bug that leaves the row at zero height, or an image-loading failure, would go unnoticed. I want to hold the row in a local View, keep the existing click-listener check, and add an assertion that getHeight() is greater than zero.

Image loading is probably asynchronous, so I cannot assert on drawables right away. I will collect the three views into an ImageView array and use Await.until to wait until every getDrawable() is non-null, checking the array with Arrays.stream and allMatch. This is better than a fixed sleep because it finishes as soon as the images are present. I still need to confirm that Arrays is imported and that Await times out with a clear failure. The only new import is ImageView.